The code calls null checks and equality helpers through a local `RuntimeChecks` helper, not through the standard Kotlin runtime intrinsics. `DoubleLambda` and the other classes should use the runtime's own checks directly. That keeps behaviour and failure messages in line with the Kotlin runtime and removes a redundant indirection.

In `DoubleLambda.applyAsDouble`, both the variant 0 branch and the default branch call `RuntimeChecks.checkParameter(function, "$tmp0")`. They then invoke the wrapped `Function1` with a boxed Double and cast the result to `Number`. The same helper class is used across the project under several names (`checkParameter`, `checkNotNullParameter`, `areEqual`), which is inconsistent. I will point the call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the import in each file. I'm not changing what `RuntimeChecks` itself does, because moving callers to the standard intrinsics is simpler and matches what Kotlin-compiled code expects.

The switch structure, the `$tmp0` parameter name and the `ClassCastException` behaviour for non-Number results stay the same. Other files need the same swap, and the remaining `RuntimeChecks` users still need a look before the helper can go. A test should check that a null `function` still fails in both branches with an exception naming `$tmp0`, and that a valid function still returns its result as a double.